In the downloaded import templates, the cascading address drop-downs are off by one row. For the default template (province in column G) and for the court and arbitration templates (province in column E), the city, district/county, street/town and village lists in a row are driven by the previous row's selection instead of the same row's. In the first data row they read the header. So users cannot pick a valid city after picking a province. Each row's chained lists should follow that row's own selections, in all three templates.

The export builds the cascading address validation by calling setDropDownBox with an INDIRECT formula for each level. The province column gets a plain "province" named-list source. Each later column gets INDIRECT pointing at the column before it. For the default template the chain reads $G, $H, $I, $J. For "court" and "arbitrate" it reads $E, $F, $G, $H. Every one of these references is written with row 1, and the validation is applied over the span from naturalFirstRow to naturalLastRow.

A data-validation formula with a relative row is read relative to the top-left cell of the range it covers. The column is anchored with $ but the row is not, so the row offset is what matters. The template has a header row, so naturalFirstRow is probably row 2. Writing $G1 then means "one row above the current cell". The first data row's city list resolves INDIRECT on the header text, and every later row resolves on the province in the row above. This matches the symptom: lists are empty or wrong until the user happens to fill the row above. The comment already says the column letters must follow the natural column indexes. The row number has to follow the natural first row in the same way.

The fix is to make each INDIRECT reference point at the first data row, row 2, so the relative offset is zero. Excel then shifts the reference down with each row. I am changing all twelve formulas across the three template branches, because they share the same defect and the same row layout.

I considered building the reference string from naturalFirstRow instead of writing the literal. That would keep the formulas correct if the header height ever changes. But every other formula string and column index here is a literal, and the column letters are already hand-matched to the indexes. A literal row 2 keeps the calls readable and consistent. Before committing to the literal, I still need to check where naturalFirstRow is set and confirm it really is 2 for all three templates. If any template starts its data on a different row, the literal would be wrong for that one, and deriving the row from naturalFirstRow becomes the better choice.

A few things stay as they are. The province list itself uses the static "province" source, so it has no row dependency. The column numbers passed as the validation target, 5 through 11 depending on template, are unchanged. The prompt and error texts are unchanged. The row fix does not address names that INDIRECT cannot resolve, such as an unselected parent. It also does not address sheets where the named ranges are missing. Those cases still fall back to the error message, as before. I should also check that setDropDownBox hands the formula string to the validation constraint unchanged, and does not rewrite row numbers itself.

A test should generate each of the three templates and read back the sheet's data validations. It should assert that each chained validation covers the expected column, starts at naturalFirstRow, and has a formula whose row number equals that first row, for example INDIRECT($E2) on the court template's column 6. A manual check in Excel is also worthwhile. Pick a province in the first data row and confirm the city list fills. Then do the same in a later row without touching the row above.